On the auto-tender form, the warnings for empty fields name the wrong field. Leaving the rate minimum or maximum empty produces a message about the term limit, and leaving a term limit empty produces a message about the rate. Users are told to fill in the wrong field and can't tell what is missing. Each blank field should produce a message that names that field.

The validation chain in Fragment_AutoTender checks fields in order: tender_money, ratemin, ratemax, repaytermmin, repaytermmax, reservedcash. The messages are attached in the wrong places. A blank ratemin shows "请输入期限下限" and a blank ratemax shows "请输入期限上限", both of which are term texts. The two repayterm checks show "请输入利率下限" and "请输入利率上限", which are rate texts. The strings were paired with the wrong variables, so the check order is fine and only the text after each condition is wrong.

I'll keep the order of the conditions and give each one the message that matches its variable. Rate checks get the 利率 texts and term checks get the 期限 texts. I'm not reordering the checks so the fields are validated in a different sequence, because that would change which empty field gets reported first. The tender_money and reservedcash messages are already correct and stay as they are. The parse and multiple-of-100 checks further down are also unaffected. A test should leave exactly one field blank, in turn for each of the four rate and term fields, and confirm that the toast names that field.